The enemy class stores a per-enemy value in a field called `tile`, and the constructor takes it as a parameter named `offset`. Neither name reflects how the value is actually used. It is passed as the distance to every `tryMove` call during walking, patrol and chase. It is scaled up for lunges and knockback, and it sets the waypoint-arrival tolerance. Readers and level authors currently have to trace many call sites to learn that this number controls how fast an enemy moves. The field and the constructor argument should be named for that meaning, with no change in behaviour.

Today the constructor of `Enemy` receives a byte called `offset` and stores it in `tile`, then derives `groundOffset` as `tile - 1`. After that, `tile` appears almost exclusively as the amount argument to `tryMove`. It is used as-is for ordinary left/right steps in the patrol and chase states, as `tile << 1` for faster chasing, and as `tile << 2` or `2 * tile` for knockback-style shoves. It is `tile + 2` for the jump arc, and `tile - 1` when nudging the enemy up out of the ground in `landOnGround`. The patrol code also compares the distance to the current waypoint against `tile << 1`, which only makes sense if `tile` is a per-frame movement step. The name describes none of this, so the cause of the confusion is purely naming.

My plan is a straight rename. The field becomes `speed`, and the constructor parameter becomes `speed`, assigned with `this.speed = speed` because the names now collide. Every read of `tile` in the class switches to `speed`. I considered keeping `tile` and adding a comment, but that leaves every call site just as opaque. Renaming only the parameter would also leave the field misleading. A rename of both is the smallest change that makes the call sites readable.

Some uses are not about speed. The kind-0 step points are built as `speed + 8`, `speed` and `speed - 8` on the y axis. The ledge-climb destinations subtract the value from a tile-aligned y (`(destination.y + 1) * 32 - speed`). `groundOffset` is also computed from it. These are vertical geometry, not velocity, so the new name fits them less well. I still rename them, because they read the same field and splitting it into two fields would change the constructor and could alter behaviour. It is worth noting for later that speed and vertical offset are coupled through one value. Changing an enemy's speed in level data will shift these vertical positions too.

Edge cases are mostly about keeping the arithmetic identical. The casts such as `(byte) (speed << 2)` and `(byte) (2 * speed)` must stay exactly as they are, so any overflow or truncation on large values behaves as before. The assignment order does not matter here: `groundOffset` is computed after the field is set, but it reads the parameter. With the parameter shadowing the field, both forms give the same value here, so the result is unchanged.

No other code needs to change. The field is package-private, so I still need to check whether anything else in the package reads `enemy.tile` directly. Callers of the constructor pass the value positionally, so they are unaffected by the parameter name.

A test should pin down that behaviour is unchanged. That means constructing enemies of each kind with a known value and checking `groundOffset`, the kind-0 `stepPoints` y coordinates, and the x displacement after one patrol or chase update. The displacement should equal the value, or double it for the chasing state that shifts by one. Waypoint advancement should still trigger only when the horizontal distance falls below twice the value.